After logging in, registering or binding a phone, parts of the app (such as the bought, collected and history lists and the user tab) do not reliably refresh. Each flow posts its own differently named "logged in" event, so subscribers listening for one miss the others. One login-state signal is wanted that every screen reacts to.

Right now BindPhoneBindCallback posts a LoginEvent from the adapter.model.base package once it has written the session. Other flows post different types: the password login callback posts ModelStubC, and register posts LoginEvent. On the receiving side, BuyFragment and CollectFragment subscribe to LoginStateEvent, HistoryFragment to HistoryRefreshEvent, and UserPresenter to a LoginStatusEvent. EventBus dispatches by event type, so a post only reaches the subscribers of that class or its supertypes, and most screens never hear about a login that came from another path. The cause is these scattered, overlapping event classes, not the timing of the post.

I am replacing them with one data-free event in model.base, LoginStatusEvent. Subscribers read UserPrefs for the actual state. I am not adding fields to it, because the session is already written before the post, as the comment in the bind callback says. This file only needs its import, the constructor call and that comment switched over. Every poster and subscriber has to move in the same change. I still need to check that no stale imports of the old classes remain. A test should register a subscriber for LoginStatusEvent, then run login, register and bind phone. After each flow it should assert that the event fired and that UserPrefs shows the user as logged in.